The anonymous RecyelerItemClickListener callbacks in the account-bind, Qks manager and QR login screens name their parameters i and aBoolean. Those names tell a reader nothing. The parameters should be named for what they hold, so the click handlers read clearly, and behaviour should stay exactly as it is.

In the bind-account fragment, the itemClickCallBack receives the tapped QksBindAccountSingleBean and an int called i. It stores i in selectPostion and then passes the bean and i to presenter.programIsMainLock. The comment above explains that the stored index is what showToast later uses to drop the tapped row from beanList. Calling it i hides the fact that it is a row position, so I am renaming it to position in this callback. I am doing the same in QksManagerFragment, where aBoolean also becomes checked, and in QRConfirmLoginFragment. The comment in QksManagerFragment that mentions i needs to say position too.

This is a rename only. The assignment order stays the same, selectPostion is still set before the presenter call, and the same value reaches programIsMainLock. I am leaving selectPostion's spelling alone for now. It is a field and other code probably reads it, so renaming it would spread the edit wider than these callbacks. No new tests are needed. The existing click behaviour should still pass, since nothing observable changes.